The UniffiForeignFuture struct classes in com.zalvotec.core.uniffi.common have defaulting constructors that take a marker of type unnamed.ConstructorMarker. Kotlin callers using default arguments expect the standard Kotlin marker type, so these overloads do not match what Kotlin emits. They should accept the real Kotlin marker so the defaulting constructors are usable as intended.

Each struct, such as UniffiForeignFutureStructPointer and its nested UniffiByValue, has a four-argument constructor taking returnValue, callStatus, an int mask and a marker. For each set bit of the mask, it swaps the matching argument for its default: Pointer.NULL, zero or a fresh RustBuffer.ByValue for the return value, and a fresh UniffiRustCallStatus.ByValue for the call status. The marker's type is unnamed.ConstructorMarker, and it is unclear what that type is. Kotlin's synthetic default-argument constructors put kotlin.jvm.internal.DefaultConstructorMarker in that position. With any other type, the signature never matches what Kotlin callers resolve to, so the overload is probably dead or breaks linkage.

I'll swap the import and the parameter type in both the outer and the UniffiByValue constructors. The mask logic stays as it is. The same edit has to go into every sibling struct (I8, U8, U16, U32, I64, U64, RustBuffer, and probably others) so they stay consistent. I still need to check whether anything else imports unnamed.ConstructorMarker. A test should build each struct through the marker constructor with masks 0, 1, 2 and 3. It should check which fields come out as defaults, and that Kotlin default-argument calls resolve to these constructors.